The paste path in the clipboard code casts the text view to an interface with a misspelled name, ICLipBoard. Paste support should be expressed through a clearly named interface, so that view classes can implement it and callers can read it without tripping over the odd name.

CopyPasteDelegate.paste casts mTextView to ICLipBoard and calls getPasteData(). If the result is non-null, it reads the text of the first clip item. DefaultCopyPasteManager.applySelection does the same with its TextView argument. The interface name has an odd capitalization and says nothing about what it does, which is to provide paste data. I am replacing it with PasteAware from app.clipboard. I am not adding an instanceof check or some other way to get the data, because the cast and its precondition stay as they are. I only update the comments so they name the new interface. Null handling and the use of item zero do not change.

Both casts have to move together. Every view that implemented ICLipBoard now needs to implement PasteAware. If one is missed, the cast will fail at runtime with a ClassCastException, not at compile time. I still need to check whether ICLipBoard has other references that should be removed or kept as an alias. A test should paste through a view that implements PasteAware. It should confirm that the first item's text is inserted and that a null clip leaves the text unchanged.